Two start-up paths misbehave. When Google location services fail to connect on the home screen, the failure handler ignores the result it is handed and reads a shared value that may be missing or stale, so the screen can break instead of just giving up on location. On a first launch with the server unreachable, the splash screen does not reliably treat the failed setup as a failure, so it can carry on as if the device were registered. Both should fail quietly: the home screen stays usable, and a first launch without a server closes without registering.

In `Home.onConnectionFailed` the code clears `InfoApp.mInProgress` and then calls `hasResolution`, `startResolutionForResult` and `getErrorCode` on `InfoApp.connectionResult`, not on the argument. If that shared field was never set, the call throws. If it was set, the handler acts on an old result. I will use the `connectionResult` parameter throughout. That is simpler and more correct than keeping the shared field in sync before each call. `getErrorDialog` may return null, and in that case the failure should only clear `mInProgress`. In `Splash`, the setup result is only trustworthy if every step counts. `resp` is overwritten on each `setConfPush`, so only the last push entry decides. I will AND them together with `&=`. The branch that skips the server work leaves `exito` true, so I will add an else that sets it false. Probably that skipped branch is exactly the unreachable-server case.

For the test, the launched activity on the normal path is `Productos`, which is a `Home`. I can call `onConnectionFailed(new ConnectionResult(9))` on it directly. A result built from just an error code has no resolution, so this takes the error-dialog branch. Afterwards I assert that `InfoApp.mInProgress` is false and that the screen still works: the title and the category list checks that follow must still pass.

For the second test I stop the fake server, then launch through the package's launcher intent so `Splash` runs as on a real first start. The wait has to end on either outcome, finishing or starting another activity, so a regression fails the test instead of hanging it. Then I assert that no activity was started and that `Utilidades.getUsuarioConf()` is still 0, meaning nothing was registered.